SessionInvoker still refers to its composable content through the opaque type rr0 and computes its changed-flags value with the unclear helper r40.T. A reader cannot tell what the target field holds or what the flag call does. The class should use the real Compose runtime types and functions, as the sibling wrapper classes are being updated to do, so that it reads and type-checks against Compose directly.

SessionInvoker is a Function2 lambda that stores a target, a Modifier state, two Function2 slots, a measurer, and five long values. When invoked with a Composer, it forwards all of them to hc.a along with a flags value computed by r40.T(7). The target field and the constructor parameter are typed as rr0, whose meaning is unclear. From how it is used, and from ComposeBlockWrapper's slot and extras fields moving from rr0 to ComposableLambda, rr0 is probably Compose's ComposableLambda. r40.T is probably RecomposeScopeImplKt.updateChangedFlags, because the same kind of call in the other wrapper classes is becoming updateChangedFlags. I will retype target and the constructor parameter as ComposableLambda, call RecomposeScopeImplKt.updateChangedFlags(7), and add the two imports.

The literal 7 has to stay exactly as it is. Only the name of the function it passes through changes. vz4 and the Function2 slots keep their current types, because I have nothing that tells me what vz4 is. Anything that constructs SessionInvoker needs a look to make sure it passes a ComposableLambda. hc.a's first parameter also has to accept that type, or the code will not compile. A compile check is the main test. Beyond that, a check that invoke passes the same flag value into hc.a as before would confirm nothing changed in behaviour.